The CCTV resolutions screen builds its table from the cable cross-section constants instead of video resolution data. The rows it shows are wrong for a screen about camera resolutions. It should list video resolutions, as the rest of the app moves to the shared model and helper packages.

ActivityRisoluzioniCCTV fills risoluzioniTableLayout by taking SezioneCavo.values() and inflating riga_tabella_3_celle for the first 30 constants. SezioneCavo is a cable-section enum, so the screen is iterating the wrong data set. It probably reuses that enum only because it happened to be at hand. The fix is to source the rows from VideoResolution in shared.android.calc.model and keep the same inflate-and-addView loop. This fits the other activities, which are swapping old helpers for shared ones such as ResultViewHelper and StandardResistorsButton. The rest of the loop body, which fills each row's three cells from the constant, still needs a look to confirm that the accessors it calls exist on VideoResolution.

The loop is hard-coded to 30 iterations. The comment warns that fewer than 30 constants throws ArrayIndexOutOfBoundsException, so I have to check that VideoResolution has at least 30 values, and update the comment to name the new type. A test should render the activity and check that the table gets the expected number of rows with resolution values, and that nothing throws.